The start button's row content cannot be used as normal Compose content: it is a class that takes a composer and change flags by hand, and it asks for a font weight that does not exist. It should be callable as ordinary row content, with a bold label.

Today RestartButtonContent is a class holding restart and dayIndex and implementing TripleArgFn<RowScope, Composer, Int>. Its invoke is marked @Composable, but it also takes a Composer and a changed Int as parameters. The compiler adds its own composer to a composable function, so the ones passed by hand do nothing useful. The label also uses FontWeight.F, which is not a FontWeight member, so the file does not compile. Bold is probably what was meant.

Some related classes, such as PlanScreenContent and PlanDurationContent, keep their class shape and send invoke through a private composable lambda. They need to stay function objects selected by kind. This content depends only on restart and dayIndex, so I am turning it into a @Composable extension on RowScope that takes those two values. A run block keeps the body as it is. The label logic does not change: when restart is true, dayIndex is ignored; otherwise the zero-based dayIndex is shown one-based. Callers that build RestartButtonContent(restart, dayIndex) as an object and pass it as a row's content still need a look, because they now have to call the function inside the row lambda. The TripleArgFn and Composer imports go. A UI test should check three things: the restart label appears when restart is true, dayIndex 0 reads as day 1, and the text renders bold at 17sp.